The creators that decode and encode several parcelable types use vague placeholder names: firstFlag/secondFlag, field1–field8, long1/long2, lastField, options, count, list. Others are misleading, such as sessionId, uid, callback, authority and usesDefault on the service request. Anyone reading the wire handling, or the debug dumps that tests compare against, cannot tell what a value means. Every field of these request, telemetry, connection-info and account-resolution types should carry a name that says what it holds. Field ids, defaults and argument order must stay exactly as they are, so that existing parcels still read and write the same bytes.

Right now the dispatch creator builds GetServiceRequest, ConnectionTelemetryConfiguration, the connection-info object, RootTelemetryConfiguration, ResolveAccountResponse, MethodInvocation and TelemetryData from numbered field ids. Each id lands in a local with a placeholder name, and that local is passed to a constructor or assigned to a public field with an equally vague name. Case 19 reads firstFlag, secondFlag, firstValue and secondValue. Case 16 reads field1 through field8 plus long1, long2 and lastField. The GetServiceRequest writer and reader call ids 2, 3 and 5 sessionId, uid and callback. The bytes are correct, but the meaning of each slot is only recoverable by guessing. That matters because the test dumps and the callers, for example ListenerTask reading accountResponse.result and accountResponse.binder, spread those meaningless names further.

The names should describe what each slot is. On the request that means serviceId, clientLibraryVersion, accountAccessor, defaultFeatures, apiFeatures, supportsConnectionInfo and attributionTag. For telemetry it means methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis, maxMethodInvocationsInBatch and the allowlist and disallowlist arrays. For a method invocation it means methodKey, the two status codes, start and end times, calling module and entry point, serviceId and latencyMillis. The account response gets accountAccessor, connectionResult, saveDefaultAccount and fromCrossClientAuth. I rename the class fields and the locals together so the reader loop, the constructor call and the dumped field names all agree. The alternative is to leave the names and add comments next to each case. That would keep the opaque names in every caller and every dump string, so it fixes nothing for the people who actually hit them.

This has to be a pure rename. The switch cases keep the same ids, the writer keeps the same ids and field-header sizes, and every constructor call keeps its argument order. That order is deliberately not id order: account after extras, maxMethodInvocationsLogged between the two int arrays, id 8 before id 9 in MethodInvocation. I should reread each constructor signature after renaming to be sure no two same-typed arguments got swapped. The int and boolean runs in MethodInvocation and RootTelemetryConfiguration are exactly where a swap would compile silently.

A few behaviours must survive unchanged. apiFeatures still starts as the same DEFAULT_FEATURES array as defaultFeatures, assigned before the loop, so reading id 10 does not alter it. latencyMillis still defaults to -1 while the other ints default to 0. A zero-size id 4 or id 6 still leaves its int array null, and a non-zero one still resets the position to start plus size. telemetryErrors still stays null when id 2 is absent. The existing comments mention the old names, so they need rewording to match.

Other code has to follow. The field declarations in each of these classes change, and anything reading them changes too. That includes ListenerTask, which reads the account response's result and binder, and the media creator test, which reads status.response.result. Possibly more callers exist; I'll search the project for each old field name rather than assume this list is complete.

For tests, the wearable creator test compares dump strings whose keys are the field names in sorted order. Those expectations should be updated to the new names with every value left the same: for example 9 for latencyMillis and 5 for endTimeMillis in case 16, and true for saveDefaultAccount in case 18. If only the keys change and the values don't, the test shows the wire mapping was preserved. A write-then-read round trip of GetServiceRequest would also be worth keeping or adding to pin down the writer ids.